In the My Records list, when I scroll, an earlier diary entry sometimes shows its day number at the wrong size. It looks like it keeps the larger styling of today's row. Each row's date should always look the same for its own record, however the list recycles rows, so past entries stay consistent and readable.

RecordListAdapter binds rows through a ViewHolder. The bind sets the month text on monthText and the day text on dateText. Somewhere else, today's record probably enlarges that date text, and nothing resets it for other records. So when a convertView from today's row is reused for an earlier diary, the size carries over. The cleanest fix is to capture the layout's own size once, as dateTextSize in the holder at inflation time, then reapply it with COMPLEX_UNIT_PX at the start of every bind. Any today-specific override then comes after it. This beats hardcoding a dimension, which would drift from the XML or the skin. The image container has the same recycling problem: its children were reused when the count matched, and they kept sizes from the previous record. I will clear it on every bind.

The test records a diary five days back and opens MyRecordsActivity. It then compares the earlier row's tv_diary_date size, bound fresh, with the same row bound onto today's recycled view.